On the order-filling screen, after choosing 门店自提 and tapping 选择门店, the store list always shows a 上次选择的门店 entry, even for a user who has never placed a pickup order. The entry does not reflect anything the user actually picked before. It should show the store from the user's previous pickup order in the address's province. When there is no such order, it should not appear at all. Every store row should still be selectable, so that tapping any store sets the order's 网点. Today the header misleads users into picking a store they never chose.

As I understand the store list opened from 选择门店, it asks the server for GetStoreListByProvince with the address's province, here 上海市, and lists those stores. It also fills a 上次选择的门店 header that is not based on the user's history. The existing test only proves this much: it waits for 上次选择的门店, clicks it, and finds 网点:上海浦东服务网点 in tv_shop_list. Probably the header just mirrors one of the listed stores. That is wrong for issue 35.1b, which says the header should be the store of the user's previous pickup order in that province.

The data that answers this question is the user's orders. A pickup order carries express_name 门店自提 and a store object with store_id and store_name. I plan to look through the user's orders for one with pickup delivery, take its store_id, and match it against the stores returned for the province. If that store is in the list, the header shows it and clicking it sets 网点. I match on the province list, not on the order's store_name alone, so the header only offers a store that is actually in the current province and can be chosen as a full row. Another approach would be to keep a locally saved "last choice". I avoid it because it would not follow the user's orders across devices and would not match what the issue asks for.

There are several edge cases. A user with no pickup orders gets no header. A previous store outside the current province should also give no header, because it will not be in the list. Orders whose store object is empty or missing must be skipped rather than crash. Where the orders are fetched from and when the header renders still need a look. The header should probably appear after both requests return, so the test waits for text rather than assuming an order.

The tests should pin down two cases. In the first, with the default data and no pickup order, the list shows 上海浦东服务网点 but neither 南京服务网点 nor 上次选择的门店. Tapping that store's whole row finishes the list and fills 网点:上海浦东服务网点. In the second, I add a third Shanghai store 上海嘉定服务网点 (ID 203) and a 门店自提 order with store_id 203. The header then reads "上次选择的门店" followed by that store's name, and clicking it fills 网点:上海嘉定服务网点. I also switch the pickup radio press to AppRunner.tap with its label, probably so the tap goes through the same path a user's touch would.